The scanning-logic job still works out today's workout duration through the old persistence-layer workout store. Other services now read and write workouts through the user-results controller. This job should get today's total duration from that same source, so its scanning decision matches the rest of the app.

Today CheckScanningLogictToUse builds a WorkoutStore from the persistence package and calls getTotalDuration with today's time as both bounds, a one-element counts array, and 0. The result is then divided by 60 when positive. Elsewhere, ProcessGPSIntentService is moving off its WorkoutStore onto UserResultsController, so workout data is being consolidated there. If this job keeps querying the old store, it can probably report zero or stale activity while results live in the controller's tables. The simplest fix is to swap the import and call UserResultsController's getDurationBetween with the same arguments, keeping the minutes conversion and the lowBattery logic untouched.

I still need to check that getDurationBetween takes the same argument order, that it fills counts[0] the same way, that it returns seconds so dividing by 60 still gives minutes, and how it treats equal start and end timestamps. A test should check that workouts recorded today yield the expected minutes and count, and that a day with none yields zero.